The shared click-wrapper class in androidx.work.impl.constraints is called d_2. The name says nothing about what it does, so every call site that wraps an onClick with a case number is hard to read. Give it a descriptive name that all callers use consistently.

Today ConditionalClickable builds its Modifier.clickable handler through androidx.work.impl.constraints.d_2. It passes 25 for caseId 0 and 23 for any other caseId, wrapping only onClick with that number and passing enabled and Role.Button to clickable directly. The same opaque d_2 is used in many composables, with numbers such as 2, 3, 14, 17, 18 and 19 alongside the callback. Where d_2 comes from is unclear, and a reader cannot tell that it produces a click action. I plan a pure rename to ClickAction, keeping the constructor shape (an Int plus the callback). Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

Every reference must change together: the fully qualified uses, the import in SwissPassCardContent, and probably other files I still need to check. Otherwise the build breaks. Behaviour stays the same. Each branch keeps its number, and the remembered values still rebuild on the same keys. A test should confirm that each call site still passes the same case number and callback.